When a player backs out of a table and returns home, then enters a different room, the screen still shows the previous room's table list instead of the new room's. Entering another room should show that room's own tables, header and counts. This matters because today players cannot reliably join tables in a second room without restarting.

ReturnToHomeAction.execute clears the screen stack, pushes GameController.roomListScreen and makes it current. It leaves GameController.chatRoom alone, though, and that probably holds the table-list screen built for the first room. Entering the next room then most likely reuses that stale screen rather than building a fresh one, so the hint and cards belong to the old room. The simplest fix sits where we go home. Setting chatRoom to null there lets the next room entry create a new table list. Patching each room-entry path to refresh the old screen in place would spread the fix around, so I'd rather not. I still need to look at whether anything reads chatRoom between going home and entering a room and assumes it is non-null.

For the test, I'll extend LobbyJobsTest with a step that leaves the table, closes the table list, picks the second room and waits for its CardTableScreen. It should assert hintText is "Phong 2 (1000 xu) - TL Đếm Lá", that there are exactly 6 cards and that the first label is "7". Then pressing RIGHT and FIRE should send "alice 3 [2, 8, \"\"]" to the server. To check that message, setup has to start recording console output.